When a camera's Wi-Fi is switched to a new network with a password, the settings sent to the camera can keep the old encryption type. A camera that is currently on a WEP network then gets the new WPA passphrase under the wrong encryption type and may fail to join. The app should always send WPA as the encryption type whenever a password is set.

In WifiSettingActivity, the password branch of the save path sets mWifiConfig.encrypt.Enable to "1" and writes the password into encrypt.wpa.KeyValue. It never touches encrypt.EncryptType. Since mWifiConfig probably starts from what the camera reported, any EncryptType the camera already had, such as "wep", goes out unchanged next to a WPA key. The fix is to set EncryptType to "wpa" in that same branch. The password lives under the wpa element, so the type has to match it, and the branch is the one place where a key is chosen. The branch with no password sets Enable to "0" and I leave it alone. I'm not choosing a type from the scan result for now, because the key is always written into the wpa slot anyway.

In the camera Wi-Fi test, I first make the fake camera answer command 326 with EncryptType="wep". Then I go through the usual scan, pick and password flow. Once the camera has joined "Office", I assert that the command 306 document contains EncryptType="wpa", and I pass the document as the failure message so a mismatch is easy to read.